FontPickerView talks to its stream helper and its list adapter through short, unclear names such as g_2.j, .f, .a(e.b.a.b.h()), d0 and U0. Nobody can tell what the code does by reading it, and it probably does not build against the published stream and FlexibleAdapter libraries. It should use those libraries' public, readable API, with the picker working exactly as it does now.

Today setUp builds the adapter's items from Font.values(). It runs them through a chain that reads like of, then a map via createItem, then a collect into a list. It then registers the view as a listener with d0(this), and onItemClick fetches the clicked item with U0(position). In each case the behaviour is plain, but the names hide it. They probably don't match the public signatures of the stream library or FlexibleAdapter 5.x, so I want the documented calls. Stream.of(Font.values()).map(this::createItem).collect(Collectors.toList()) maps the chain one to one. I keep the collect form rather than switching to toList() because the existing chain already ends in a collector. d0 becomes addListener(this), which FlexibleAdapter uses to pick up the OnItemClickListener this class implements. U0 becomes getItem(position).

Nothing else about the picker should change. The items are still built in Font.values() order. The casts in onItemClick still hold because every item comes from createItem over Font. getItem can return null for a position that is out of range, but clicks only come from bound positions, so that case doesn't arise here. The imports must switch to the stream library's Stream and Collectors. I still need to check the project's other callers that use the same unclear names. A test should confirm three things: the picker lists every Font in declaration order, a click selects the matching font, and getSelectedFont returns the new font from inside the listener callback.